The gray-image applet has several related faults. If a formula fails to parse, undo no longer goes back to the last real change. If newPhoto loads a photo of a different size, it is still drawn at the old photo's size and position. Moving the pointer beside or below the photo still opens a tooltip, even though no pixel lies under it. A formula whose result is complex, such as a square root of a negative number, is not handled the way Conditional handles it. The wanted behaviour is that rejected formulas leave undo alone, new photos are drawn at their own size, the tooltip appears only over the photo, and complex results count by their real part.

Today ManipulateGray calls imageGray.prepareUndo() before it parses the expression. A rejected expression therefore still overwrites the undo state, and the next undo returns to the pixels as they were when the bad input came in, not to the state before the last good formula. The fix is to move prepareUndo after the error check, so only an expression that parses records an undo state. The colour applet has the same fault and gets the same fix: it saves undo only after all three channel expressions have parsed.

Sizing works differently. paint takes w, h and the centring only while firstTime is set, and newPhoto never sets it again. I will set firstTime = true in newPhoto, so the next paint measures the new image. I prefer this to computing the sizes inside newPhoto because paint already holds that logic, including the case where the image is still incomplete and w and h keep their previous values.

The tooltip is hidden only when pY >= 512. Off the image, ptX and ptY can fall outside twoDPix, so the lookup twoDPix[ptY][ptX] goes out of range. I will also hide it when pX or pY lies outside centralizerX and centralizerY extended by parameter*w and parameter*h. The upper bounds must be exclusive, so the last pixel column and row still show a tooltip. In the evaluation, getValueAsObject can return a Complex, and then Double.parseDouble on its string form is not the right reading. I will take re() instead, which matches Conditional, and keep the truncating int cast.

The tests need to pin down each fix. The undo test adds a rejected "c+" after two good formulas and expects undo to return the pixels from before "2c". A 4x3 photo loaded after a 6-wide one must be drawn from x 254, with white at 253. Tooltips at (100,1) and (255,5) must leave the offset area white. The formula sqrt(c-60)+10 must give 10, 10, 16, because the gray value 20 gives a purely imaginary root whose real part is 0, and 60 gives a root of 0.